The Room database implementation classes import androidx.sqlite.SQLiteConnection under aliases. In this file and a couple of others the alias is SupportSQLiteDatabaseWrapper, and one database uses SqlConnection. SupportSQLiteDatabaseWrapper names a different, older API, so anyone reading the delegate overrides can easily think they receive a support-library database object when they actually get a connection. The aliases also differ from file to file. The goal is for every open delegate to refer to the connection type by its real name, consistently, with no change in behaviour, schema or identity hashes.

Right now this file imports androidx.sqlite.SQLiteConnection as SupportSQLiteDatabaseWrapper, and every RoomOpenDelegate override takes a parameter of that aliased type. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The bodies call connection.execSQL, internalInitInvalidationTracker and dropFtsSyncTriggers. They build TableInfo columns for validation. All of that already works against the SQLiteConnection API, so the code compiles and runs correctly. The only trouble is the name, which points readers at the SupportSQLiteDatabase world and says the opposite of what the type is.

I could also pick one alias and make every file use it, since ListenDatabase_Impl uses SqlConnection while this file, SavedSubSectionDatabase_Impl and PushAnalyticsDatabase_Impl use SupportSQLiteDatabaseWrapper. That would still put an extra name between the reader and the real type, and the Room signatures these methods override are written in terms of SQLiteConnection. Dropping the alias and importing the type plainly is simpler, and it matches how androidx.sqlite.execSQL and TableInfo are already imported.

The parameter name stays as it is. Here it is connection, and in SavedSubSectionDatabase_Impl it is db. Renaming parameters would touch every body for no gain. The comments about the unique index on uri, which tables dropAllTables removes, and starting the invalidation tracker on open are unaffected. So are the version number, the two hashes passed to RoomOpenDelegate and every SQL string. Any edit to those would alter the schema identity and force a migration, so I will leave them exactly as they are. The one thing to check is that no other declaration in the file still uses SupportSQLiteDatabaseWrapper. Once the alias is gone, a leftover use would fail to compile instead of silently binding to something else. That makes the compiler a dependable check.

The same edit goes into the other generated _Impl classes: SavedSubSectionDatabase_Impl, PushAnalyticsDatabase_Impl and ListenDatabase_Impl, which has its SqlConnection alias. There are probably more database implementations that still need a look for either alias. A search for "as SupportSQLiteDatabaseWrapper" and "as SqlConnection" across the project should find them all.

No behaviour changes, so no new test logic is needed. Existing open and migration tests should still pass. Opening a fresh database should run createAllTables and then pass onValidateSchema. A migration run should still drop FTS triggers beforehand and restart tracking on open. A clean build is the main guard, because a forgotten alias would show up as an unresolved reference.